The status-message dispatch in POSManage switches on bare integer literals (3073 through 3080). The POS class defines named codes for these same events. Two of those names are misspelled: POSConnimeConsuming and POSCommimeConsuming. The two sides can drift apart, and the code is hard to read. The handler should visibly dispatch on the same event codes that POS emits. The timing event names should be spelled correctly.

Right now the message handler in POSManage matches msg.what against literals 3073 to 3080 and routes each one to a listener callback. Debug-only events are gated by isDebugModes. In POS, POSStatus is 0xC01, which is 3073, and each later code is the previous plus one. So the literals happen to line up with POSStatus, POSSendData, POSReceiveData, POSPlug, LocalBTNameChanged, RemoteBTDevice and the two timing codes. Nothing ties them together, though. Reordering or inserting a constant in POS would silently break the dispatch. The timing constants also carry typos that make them awkward to reference. I'll rename them to POSConnTimeConsuming and POSCommTimeConsuming, which matches the onConnTimeConsuming and onCommTimeConsuming listener methods.

These are static final ints, so they are compile-time constants and valid as case labels. The numeric values don't change, and neither does the routing or the debug gating. The rename has to reach the two setEvent calls in POS. Any other references to the old misspelled names elsewhere in the project probably need checking too. While I'm there, writing SleepTime as 100 instead of 100*1 is a harmless cleanup. A test should post each POS code to the handler and assert that the matching listener method fires. It should also check that the send, receive and timing events are suppressed when isDebugModes is false.